The shared database contract has been reworked so that every backend (the relational/Derby handler, BigQuery and MongoDB) answers to one common set of lifecycle, maintenance and capability methods. The relational handler still uses the old method names and overrides methods the contract no longer declares, so it no longer builds against it. It has to implement the revised contract and report what it can do: whether it is read-only, recoverable, capacity-bound and retention-capable. Its observable behaviour must stay the same, so callers can treat all backends uniformly.

The relational handler implements `Database` with its own vocabulary. It has `disconnect(boolean)`, `isReady()` (which really means "embedded"), `countRecords`, `clearDatabase`, `recreateSchema`, `deleteEvents`, `applyHostsMapping(Collection)`, `sizeOnDisk` and `runScript`. It also carries `@Override` on a long tail of methods: `initializeForBackup`, `compressDatabase`, `isClustered`, `isUnavailable`, `supportsSearch`, `isPurgeEnabled`, `isSharded`, `isReplicated`, the status-message accessors, `isSchemaManaged` and `setAutoCreate`. The revised interface uses different names and drops those extras, so every stale `@Override` is now a compile error.

The fix is mostly mechanical renaming to the names the other backends already use. BigQuery and Mongo move to `connect`, `stop`, `dropData`, `reinitialize` and `hasFixedCapacity`, and Mongo to `isConnected` and `importEvents`. Here that means `stop`, `isSupported`, `countDocuments`, `dropData`, `reinitialize`, `removeEntries`, `applyHostNames(Collection<String>)`, `getDiskSize` and `export`. I could add thin adapter methods under the old names, but that keeps two vocabularies alive in a class the contract is meant to unify. Renaming outright is cleaner, and the compiler will point at every caller that still uses an old name. `restart()` and `shutdownDerby()` call the renamed methods, so they change along with them.

For the methods that leave the contract, I drop `@Override` but keep them public. Code that holds a concrete `DatabaseHandler`, such as the backup path or the status display, probably still calls them. Whether any caller reaches them through the `Database` type still needs a look. The contract also gains capability queries, which I answer from what this backend actually does. It writes, so `isReadOnly` is false. It takes part in backup and restore, so `isRecoverable` is true. Size is governed by an age limit rather than a hard cap, so `hasFixedCapacity` is false. It purges by age, so `supportsRetention` is true. I take these values from the existing behaviour rather than inventing new ones.

I also want the inner work classes named for what they do, so they read clearly next to the new method names. `CompressWork` becomes `CompressTableWork`, `SessionSetupWork` becomes `SessionAutoCommitWork`, `CountWork` becomes `CountRowsWork` and `CleanWork` becomes `ClearTablesWork`. Their source files have to be renamed accordingly. The `partitonFor` typo on the Mongo side is being fixed in the same sweep.

The edge cases come from `isSupported` still meaning "embedded". `compressDatabase` returns early unless the database is embedded and connected, `shutdownDerby` is skipped otherwise, and `getDiskSize` returns -1 for a non-embedded database and ignores `refresh`. `countDocuments(false)` returns the cached count without touching the database. `restart` calls `stop(false)`, so Derby is not shut down. `dropData` clears the repository only after the delete commits. `reinitialize` refuses before it takes the lock when the schema is not managed. `applyHostNames` still only logs a warning. None of this should move.

Tests should pin down that `getDiskSize` is -1 for a non-embedded setup and that `countDocuments(false)` issues no query. They should check that `restart` reconnects without stopping the engine and that `reinitialize` does nothing when the schema is unmanaged. Finally, they should assert the four capability flags so that a later contract change cannot silently flip them.